The settings screen reaches two libGDX utilities, the stretch scaling applied to its checkbox images and the delayed task that refreshes the Google section after sign-out, through short, unclear fully qualified names. Nobody reading it can tell what they are without digging into the library. The same utilities are referred to the same way across the main menu, the tutorial steps and the billing retry. I want these spots to use the library's own readable class names, with behaviour exactly as it is now. That way the sign-out delay and the checkbox sizing can be understood and maintained safely.

Right now `SettingsScreen` builds three checkboxes: vibrate, data saver and autosave. Each one sets its image scaling with `com.badlogic.gdx.utils.aa.stretch` before sizing the image cell to `rowHeight`. After sign-out is requested, the screen schedules an anonymous `com.badlogic.gdx.utils.aj.a_2` through `aj.b(...)`. According to the comment next to it, that delayed task re-reads the Google section 1.5 seconds later, and it is the only place that hides the progress indicator. The names `aa` and `aj` say nothing. They are the library's `Scaling` and `Timer`, so a reader can't tell that the call is a timer schedule or that the checkbox images are stretched.

My plan is to import `com.badlogic.gdx.utils.Scaling` and `com.badlogic.gdx.utils.Timer` and write `Scaling.stretch` and `Timer.schedule(new Timer.Task() { ... })`. I'm choosing imports over fully qualified readable names because the rest of the project is moving the same way. `MainMenuScreen` switches to `Pool`, `Scaling`, `Timer` and `ScalingViewport`, and the task subclasses in mainmenu, screens and billing now extend `Timer.Task`. Keeping one style across files matters more than making the smallest possible edit. The other short names in this file, such as the `com.badlogic.gdx.f.a.b` widget classes, stay as they are for now. Renaming everything at once would make the work much harder to check.

This has to change nothing at runtime. The anonymous task still has to override `run()`, and its delay argument and the body that calls `updateGoogleSection()` stay exactly the same. That matters because the progress indicator relies on this task to close, so a broken override or a lost delay would leave it stuck on screen. I also need to check that no other import in this file would clash with the simple names `Scaling` or `Timer`. The other files that still use `aj` or `aa` need a look, so the whole project settles on one set of names.

For testing, the first check is that everything compiles with the new imports. After that I'd confirm two things in the running screen. The three checkbox images should still stretch to the row size. After sign-out, the Google section should refresh and the progress indicator should go away after the existing delay, not right away and not never.